Saving a diary entry whose text contains a double quote or starts with "[" (for example a title like [晨课]"静坐") corrupts or breaks the JSON request that CommonUtils.mapToJson builds. The server then rejects the entry or stores a garbled title. Any user text should reach the server exactly as typed, while the picture list that NewDiaryActivity passes as a JSON array should still be sent as an array.

Right now mapToJson walks the map and, whenever a value's first character is "[", appends it raw as if it were a JSON array. Every other value is wrapped in double quotes with no escaping. That goes wrong in two ways. A title such as "[转]好文" starts with a bracket, so it is emitted unquoted and the body is invalid JSON. A title with an embedded " or \ ends the string early. The bracket test was meant only for the picList that NewDiaryActivity builds, so user text can trip it.

I keep the cheap first-character check and add a private isJsonArray helper. It parses the value with JSONArray and accepts it only if toString() gives back exactly the same text. A value the callers built themselves passes; something like "[转]好文" re-serializes differently, and anything that would re-serialize differently is treated as plain text. Plain text now goes through JSONObject.quote(String.valueOf(value)), which escapes quotes and backslashes. It also keeps a null value as the same "null" string as before rather than throwing. The round-trip test is stricter than "does it parse", because a lenient parse could accept text the user never meant as an array. How picList is serialized still needs a check, to confirm its format round-trips exactly. A test should edit a diary title to [晨课]"静坐", save it, and assert that the reloaded entry returns that exact string.